The DVB service helper classes still use generic parameter and local names like paramDvbService, paramBoolean and localMessage. They are hard to read and don't say what each value means. Give them short, meaningful names across these classes, and leave behaviour exactly as it is.

In FlushDbThread, the constructor takes paramDvbService and stores it in this.service. setFlushPending takes paramBoolean and assigns it to flushPending. The flush request builds a localMessage with what set to 1 and sends it through the handler. Those names carry no meaning. I'll rename them to service, pending and msg. The constructor already writes through this.service, so the parameter named service shadows the field without any ambiguity. The same rename of paramDvbService to service applies to the small holder classes, such as NamedIndex, RangeInfo, FlagHolder, ProgramInfo, PidInfo and RecordingInfoThread. In FrontEndParaCopy and SatelliteParaConfig, the copied parameter objects become para.

This is purely a rename, so there is no logic to test. The thing to check is that every field assignment still refers to this.service, not to a bare service. The flag must still be set before the message is posted. A plain compile plus the existing behaviour is what should stay pinned.